The names on the game's option and message-queue calls are vague. getBoolean does not say the option is switched on, and appendEvent and appendMessage hide that events are queued for later processing. Callers read poorly as a result. I want clearer names used consistently everywhere, with no change in behaviour.

In PackScene, two paths check skipAnimations with getBoolean() and then queue work on the owner. One is the tap that queues the start event instead of showing the bonus popup. The other is the finished bonus group that posts 2201. Those calls read as a raw getter and as a plain list append. I'm renaming across the codebase: getBoolean becomes isEnabled, appendEvent becomes enqueueMessage, and appendMessage becomes postMessageQueued. The point is that call sites say what they mean. In GameAppBase the bodies stay as they are. Null is still dropped, so is -1, type-5 groups still recurse child by child, and everything else still goes onto pendingMessages.

Keeping deprecated aliases would leave two names for the same call, so I'd rather rename in one sweep. That means updating every caller: MainActivity's pause, resume and touch paths, PackRunnable, GameAppBase's own option handling, and ShellTest. Other callers probably exist too and need a search. Existing tests should pass unchanged apart from the renamed calls. In particular, the check that -5001 gets queued and later drained should still hold.